The writer module compares book and chapter statuses against bare numbers such as 101, 103, 104 and 105, spread across the edit view, book info screen, edit model, catalog and home list. Readers have to guess which number means draft, rejected, under review or published, and a typo in one place would go unnoticed. The status checks should read by meaning, with the values defined in one place, and current behaviour must stay exactly the same.

In the edit view, `setBookInfo` gives the title a transparent background and shows `titleLine` when the book status is 101. It shows the failure banner only when the chapter has non-empty failure info and status 105. In a later branch it keeps the title editable when the book status is not 101. The same numbers appear in `WriterBookInfoActivity`, `WriterEditModel`, the catalog activity and `HomeWriterLocalSubState`, and the bean's default status is also 101. The bean comment already says the accepted values are listed in `WriterConstants`, and that class holds `statusItemMap`, which is keyed by these numbers. So I will define the statuses there as named `static final int` values: draft 101, recycled 102, reviewing 103, published 104, rejected 105. Every literal then refers to those names.

The values must be compile-time constants, because `WriterEditModel`, the catalog activity and the home list use them as `case` labels. The numbers themselves cannot change, since the bean's default, `statusItemMap` lookups and probably stored or server data all rely on them. In this file I only need the import and three comparisons. The null-check assumption on `chapterInfo` stays as it is. Other places that still use raw status numbers need a look so the rewrite is complete. A test should confirm that each constant equals its old number. It should also check that a draft book still gets the transparent title, and that a rejected chapter with failure info still shows the banner.